The bottom navigation item views still read their icon resources through explicit getter calls, such as getBigIconActive() and getActiveIcon(). That reads like Java rather than idiomatic Kotlin. I want these subclasses to use Kotlin property access instead. Icon selection, including the big-icon fallback rule, must behave exactly as it does now.

In getLocalIcon, this view currently picks the big active or inactive icon only when both getBigIconActive() and getBigIconInActive() return nonzero. Otherwise it falls back to getActiveIcon() or getInActiveIcon(), depending on isSelect. The logic is fine. The issue is style: Kotlin exposes getters as properties, so bigIconActive, bigIconInActive, activeIcon and inActiveIcon read more naturally. The sibling views, the big-icon item view and the plain item view, carry the same calls, so I'm converting them together to keep them consistent.

I'm keeping the condition exactly as written, with both values nonzero and the && untouched, so selected and unselected icons never mix sizes. The shared base class probably declares these as Kotlin properties or Java-style getters. Property syntax resolves in either case, but I still need to check that the names map cleanly. A test should confirm the icon chosen for each isSelect value when either big resource is 0 and when both are set.